BookPagerAdapter extends an unclear class `m_2` from `c.p.a` and overrides a method called `a(int)`. That makes the adapter hard to read and maintain. It should be a plain AndroidX fragment state pager adapter whose item lookup uses the standard, readable method name, matching the other pager adapters.

Today BookPagerAdapter extends `m_2` and returns `fragments.get(i)` from an override named `a`. Nobody reading it can tell which base class or contract that is. The sibling adapters, PassCardPagerAdapter and TabPagerAdapter, have the same shape and are moving to FragmentStatePagerAdapter with `getItem`. Judging by the one-argument item lookup, `m_2` is probably that base type. So I'll switch the import and superclass to androidx.fragment.app.FragmentStatePagerAdapter and rename the override to `getItem`. That keeps the behaviour, returning the fragment at the given position from the `fragments` list, and lets @Override check the signature.

The constructor and the `currentView` handling stay as they are. I still need to confirm that the constructor's super call matches a FragmentStatePagerAdapter constructor, and that any other overrides in the class use the real method names. An index outside the list still throws from `List.get`. A test should check that `getItem(i)` returns the i-th PreferenceBookFragment and that the pager shows the right page.